The order list tabs on the my-orders screen misbehave in several ways. If I tap delete or confirm-complete on one order and then tap another row before the server answers, the answer can remove or relabel the wrong row. A reload after an order changes resumes at whatever page was reached and appends duplicates instead of starting over. A failed "load more" seems to skip that page for good. And a pull-down refresh whose request fails still shows the old rows. Every tab should act on the order actually chosen, reload from the first page, retry failed pages, and show an empty list when a refresh fails.

In FuWuOrderFragment4, and probably in the other tab fragments built the same way, each button branch in the item click handler stores the tapped index in the fragment-wide `position` field. The delete response and the EvenDyname state event then update the row at `position`. That only works if nothing else is tapped in between. Opening the review or pay screen for another row overwrites the field, so the delete or state change lands on that other row. The payload, VideoActionBean, carries only the new state, so the receiver has no other way to tell which order is meant.

I will stop keying updates off a remembered index. VideoActionBean gets an `ordernum` next to `state`. Whoever posts the event fills it in, and the receiving fragment finds the row by order number in its `allList`. The delete and confirm-complete callbacks will look up the row by the order they captured when tapped, not by the shared field. Then the `position` assignments in every branch can go. Keeping the field and snapshotting it per request is another option, but an index goes stale once rows above it are deleted or inserted. The order number does not. A tab that does not hold the order should ignore the event instead of touching some unrelated row, and the test checks that the second tab's first row still reads 待付款.

The type-3 MessageEvent handler calls getDataList with the current `nowPageIndex`. Its own comment says that only a page-1 response clears `allList`, so later pages get appended to what is already on screen. The fix is to reset `nowPageIndex` to 1 before requesting. For load-more, I think the index is advanced before the response is known, so a failure loses that page. I still need to check each fragment's loader. The index should move forward only on success, so the next pull-up asks for the same page again. In the pull-down path, `allList.clear()` runs before the request without telling the adapter, so a failed request leaves stale rows drawn. Calling `notifyDataSetChanged()` right after the clear fixes that.

These fixes have to reach all six tabs, and every place that posts EvenDyname needs to set the order number. Those senders probably include the pay and review screens, and I still need to find them all.

The activity test should cover the interleavings. Tap delete on row 1, confirm, then tap review on row 4 before the answer arrives. Row 1 must disappear and S202603010002 must move up. Confirm-complete on row 2, then tap pay on row 0. Only row 2 becomes 待评价, and row 0 and the other tab stay 待付款. For paging, seed extra orders, refresh to 10 rows, fail one load-more, and load again to reach 18. Load more in the review tab, post a type-3 event, and both lists must drop back to 10. Finally, make a pull-down refresh fail on each of the six tabs and check that no child views remain.